When the photo viewer opens with several photos already chosen for upload, only the photo matching the last chosen path shows as selected, and the others lose their checkmark. Every previously chosen photo should appear selected, so users can see the full selection and keep it.

Right now, when PhotoUploadHelper.getImageSdUrl() is non-empty, the code loops over each selected path and, for each one, walks the whole data list and sets every item's flag to whether its image path equals that one path. Each outer pass overwrites the flags from the pass before it, so after the loop only the items matching the last path remain selected. With one selected photo this looks fine, which probably explains why it went unnoticed.

I'll invert the loops. I'll go over data once and mark an item selected if the selected-path collection contains its path. That is correct and needs no extra state. Keeping the nested loops and only setting true on a match would also work, but it would leave stale true flags on items that are no longer selected. The else branch stays as it is. A test should load several items, select two or more paths, and check that exactly those items are flagged, including when a path matches no item.